Two edits in the inspector dialogs get lost. In the imports dialog, typing a path into a cell and pressing OK right away drops the typed path unless the edit was first confirmed. In the bean info dialog, a fired event saved without a name cannot be given one after the file is reopened; OK does not keep the new name. Both edits should be kept when OK is pressed.

BeanInfo's equality check compares fired event names, handled event names and property names with a plain equals on the first object. An event read from a file with no name attribute has a null name, so the comparison probably throws and the rename never reaches the model. I'll switch all three comparisons to a null-tolerant java.util.Objects.equals. I could instead give nameless entries a default name when the file is read, but that quietly changes the document, and tolerating null in the comparison is the smaller fix. The imports dialog most likely has to stop a pending cell edit when OK is pressed. That fix lives in other code and still needs a look.

In the test, the imports case should no longer post an action event before clicking OK. For events, I'll add an event named e1, save and reopen, remove the name attribute from the file, and reopen it. Then I'll type e2 in the first row and click OK. The test asserts that the fired event at index 0 is named e2.